An order detail whose JSON lacks "serviceOrders" comes back with no travelers, even when "travelers" is present. One without "basicInfo" probably fails to build at all. Both should parse: missing service orders should leave only that list empty, and a missing basicInfo should give empty fields.

In the OrderDetail constructor, serviceOrders is read with getJSONArray inside the same try block that later reads travelers. As the existing comment says, a missing or non-array "serviceOrders" throws, the catch runs, and both lists stay null. That is why the test asserts null travelers for a partial object. basicInfo is built from optJSONObject, which returns null when the key is absent. BasicInfo probably does not accept null, and that call sits outside the try, so the whole detail would fail.

I'll switch to optJSONArray. The existing null-and-length guard already handles a null result, so serviceOrders stays null and parsing goes on to travelers. I prefer this to giving each list its own try, because it keeps one code path. For basicInfo I'll pass an empty JSONObject when the key is missing. Its fields should then default, likely to "", rather than leaving basicInfo null for callers to check. Tests should pin down two things. Without serviceOrders, travelers are still read. Without basicInfo, globalNo is "" and travelers still parse.